The Sell button on the "when to sell your car" screen should take the user to the dashboard's sell screen, the same way Buy Now leads to the buy listing. Today its click handler is an unclear object whose behaviour can't be followed. Sell should hand a clear result back to the home screen so that the user lands on the sell flow.

In WhenToSellCarActivity, the back and Buy Now buttons use WhenToSellClickListener. That listener, for any action other than 0, sets RESULT_OK with btn_Clicked 3 and finishes, and HomeScreenActivity turns that into the buy listing. btnSell instead gets androidx.navigation.d_2(this), which is unclear and probably does not report back to HomeScreenActivity the same way. I want Sell to return RESULT_OK with btn_Clicked 4 and finish, so the caller can route to the sell screen.

I could add another action value to WhenToSellClickListener. But it treats every non-zero action as Buy Now, so a third value would need restructuring there. A short inline lambda is simpler and keeps the intent readable. I still need to check that HomeScreenActivity's onActivityResult for request code 5 handles btn_Clicked 4 by opening the dashboard with the sell destination. A test should pin that Sell finishes with RESULT_OK and extra 4, and Buy Now with 3.